On the customer detail screen, removing one of a customer's intended houses from the house grid has no test coverage. We want a test showing that tapping a house's delete control sends a removal request for that specific house and then reloads the customer details. Without it, a regression in intention deletion could ship unnoticed.

The existing test for CustomerDetailActivity loads a stubbed erp.ClientDetail response. It checks that the talk list and cloud list each have 2 entries, that the house grid view does too, and that fields like like_hx and jj_time are set. Nothing exercises the delete control on a house tile. The flow I want to pin down is this: tapping delete_img on a grid item sends erp.DelIntention, and the screen then fetches erp.ClientDetail a second time so the grid reflects the removal. I stub erp.DelIntention with an empty string answer. I get the view for position 1 straight from the grid's adapter and click its delete_img, which skips any need to lay out the grid.

To avoid a race with the asynchronous request, I wait until erp.ClientDetail has been requested twice. Only then do I assert that the first DelIntention request carries delid "6". That value is probably the id of the second house in the fixture, which I still need to confirm. Picking position 1 rather than 0 makes sure the id comes from the clicked item and not simply the first one. Because the new test casts to GridView, I add an import for it and tidy the existing fully qualified cast to match.